In the VelroRex diagram editor, the name labels on nodes and links can only be read. They print the element through its parser, but clicking or double-clicking a label does nothing, so renaming a goal or other element means leaving the diagram and using another view. Users want to rename directly on the canvas: a click on an already selected label, or a double click, should open an in-place text editor. The new text should go through the same parser, so invalid input such as an empty name is refused.

The shared base class for the name labels, VelroRexLabelEditPart, extends LabelEditPart and implements ITextAwareEditPart. It draws a plain Label and gets the parser for its visual ID (the view's type), so the parser and the edit text are already there. It installs no direct-edit policy, though, and does not handle any request itself, so GEF's direct-edit and open requests go to the default handling and no editor opens.

The change belongs in this base class because every name label shares it, so a single fix covers all of them. I would override createDefaultEditPolicies to call super and then install GMF's LabelDirectEditPolicy under EditPolicy.DIRECT_EDIT_ROLE. That policy probably builds the set-value command from the parser the part returns. I would also override performRequest so that REQ_DIRECT_EDIT (click on a selected label) and REQ_OPEN (double click) both open a TextDirectEditManager on this part. Any other request type still goes to super. I could write a custom cell editor and command instead, but that would repeat what GMF's policy and manager already do through ITextAwareEditPart. I still need to check that the parser's edit-string and valid-edit hooks reject an empty name, since the refusal should come from the parser.

The test should select a label, send a direct-edit request, type a new name and commit. It should then check that the model name changed and that undo restores the old one. It should also check that entering an empty string is refused: the parser's validation reports an error status and the name stays the same.